The serialized PAYPASS_OUTCOME buffer does not match the layout the receiving side expects. That side looks for a presence flag, followed by four more bytes, just before the torn record, and reads torn-record data only when the flag is 1. Without these bytes the torn record lands at the wrong offset and is misread. The buffer should carry the flag set to 1 and place the torn record where the consumer expects it.

Right now the serializer writes the fields that the size comment sums to 128 bytes, ending with the two track buffers, each after its 4-byte length. The torn record follows immediately. The consumer's layout has a flag word and then four more bytes between the track-2 data and the torn record, so everything from the torn record on is shifted by 8. I will write CommonConvert.intToBytes(1) at that point and advance the offset by 8, not by the length of the flag array. This keeps the next four bytes as a gap, on the assumption that a freshly allocated bodyBuff leaves them zero, which I still need to confirm. I set the flag to a constant 1 because the torn record is always written.

size() has to grow by the same 8 before the rounding to a multiple of 4. bodyBuff is probably allocated from size(), and if it is not updated the last arraycopy would run past the end. I also need to check that intToBytes returns 4 bytes in the byte order the consumer reads. A test should check that size() is 8 larger before rounding, that the flag bytes sit right after the track-2 data, and that the torn record starts 8 bytes after that.